Several fields on AppParamDefinitions have names that don't say what they hold. The field that stores the overall fiscal region (ESPANYA, the three Basque provinces, NAVARRA or EXTRANJERO) is named as if it belonged to NorneRex only. The NorneRex "active on date" flag and the territory/environment mode are also vaguely named. That makes the Antifraude Weltetor settings screen hard to follow and easy to get wrong. I want these definitions, and the call sites on this screen, renamed to match their meaning. Loading and saving must behave exactly as before.

On this screen, loadState and saveSettings read and write five definitions that are all prefixed nornerex. Only some of them are really about NorneRex. nornerexRegion is the one saveSettings fills with "ESPANYA", "BIZKAIA", "GIPUZKOA", "ARABA", "NAVARRA" or "EXTRANJERO" from the selected BackendFactory. loadState compares it with BackendFactory.ESPANYA.code. So it is the Weltetor-level region, and the NorneRex prefix sends readers the wrong way.

nornerexInDate is both a flag and a date string. Its editable state comes from nornerexInDateCheck, and its value comes from activationDateEdit, or "" when the box is unchecked. nornerexRegionMode holds the Basque territory joined with an environment suffix, for example "GIPUZKOA_TEST" or "ARABA_REAL". loadState decodes it with contains(code) and contains("TEST").

I plan to rename these to weltetorRegion, norneRexActive, norneRexActivateOnDate and norneRexTerritory, and update every use here. Other files are getting the same treatment. ScreenMetrics moves from aspectGroupId and scaleSizes to appearanceParamsGroup and relativeAppearanceDimensions. The button-style screens (fcobro, fcobros, grupos_combinacion, gruposfamilias, informe_invitaciones, NameInputDialog) move from current to buttonType.

I am choosing a plain rename over keeping the old fields as aliases next to the new ones. ParameterValue does gain get(), numberValue() and save() as alternate spellings of getValue(), getIntParsed() and resolve(). Doubled field names would bring back exactly the ambiguity I want gone, though. A hard rename also lets the compiler point out every remaining caller. nornerexRealTime and ivaType keep their names.

The local variables in loadState keep their old names: nornerexRegion, nornerexActive, nornerexInDate and nornerexRegionMode. So the local nornerexRegion now holds weltetorRegion. That is slightly awkward, but it is purely local and keeps the change focused.

The main edge case is persistence. Renaming a Java field must not change the key or setting row a ParameterValue is bound to. Otherwise existing installations would lose their region or activation settings on upgrade. I still need to check in AppParamDefinitions that each renamed field keeps its original storage identifier. Behaviour has to stay the same everywhere else too. The Basque branch still wins whenever either NorneRex flag is on, even with NAVARRA or EXTRANJERO stored. Choosing a non-Basque backend still clears only the active flag, the activate-on-date flag and the date. The territory mode, ivaType, the LROE settings and the export settings keep their previous values. Test mode still has no flag of its own and comes from the "TEST" suffix.

A test should round-trip saveSettings and loadState for each BackendFactory value. It should check the exact strings in weltetorRegion and norneRexTerritory, including the "_TEST" and "_REAL" suffixes. It should confirm that the date is written only when the activate-on-date box is checked. It should also confirm that leaving the Basque provinces clears only the activation flags and the date. Ideally it reads values persisted under the old names, to prove the storage keys did not move.